The onboarding screen that collects the user's profile is hard to read and maintain. Its superclass, the interstitial ad field, the database calls and the view lookups all go through unclear names such as BaseActivity, ApiResponse, s_2.Y, .c() and c_2.f. None of them say which library they belong to. Other screens have the same problem. I want this screen written against the real AndroidX, Realm and Google Mobile Ads types, with the same behaviour as today: the profile is saved once after position 5, an interstitial loads, and missing views are reported.

Today the screen extends BaseActivity and keeps its interstitial in a field typed ApiResponse. When button 1 is pressed at position 5 and nothing has been saved yet, it sets isSaveData. It then opens a realm through the FavoritesRepository and stores it on r.realm. Inside one transaction it creates a UserRealm through `((s_2) r.realm).Y(...)` and copies name, gender, graduation, work type, position and age. It closes the transaction with `.c()`. After that it shows the progress bar and builds an AdRequest from AdRequestBuilder(23). Last, it calls ApiResponse.loadInterstitial with the admob_inter_go_first_login unit and a ComboSpinnerAction(1, this). Layout binding inflates activity_info and looks up each view with c_2.f. If a view is missing, it reports that view's resource name.

The problem is readability, not behaviour. Names like s_2.Y, .c() and c_2.f say nothing about what they do. A reader has to work out that Y creates an object, c commits the transaction and f finds a child view. The splash screen, the main screen and the jobs fragment use the same aliases. They are moving to AppCompatActivity, InterstitialAd, ViewBindings and the gms AdRequest. This screen should match them, so the whole app reads as one codebase.

I'll use the library types directly. The base class becomes AppCompatActivity and the ad field becomes InterstitialAd. Loading goes through InterstitialAd.load, and the transaction uses Realm's createObject and commitTransaction. View lookups go through ViewBindings.findChildViewById. The imports for AdRequest and AdRequestBuilder move to the gms and admob packages. InfoScreen now comes from the screens package.

The code offers another route: keep the wrapper names and only add comments. I'm rejecting it because the wrappers appear to be pure pass-throughs with no logic of their own. Keeping them would leave every reader with the same lookup problem, and this screen would drift from the others. A new wrapper layer of my own would add indirection for no gain.

Some points need care, because several call sites have to line up with the new types:
- openRealm has to return a Realm, since the local now has that type.
- r.realm is still cast to Realm when used. Its declared type in FavoritesRepository needs a look, and it may need to become Realm directly.
- ComboSpinnerAction is passed to InterstitialAd.load. It has to be a valid load callback there, and its code that touches interstitialAds has to expect an InterstitialAd.
- The AdRequest(builder) constructor has to accept the admob AdRequestBuilder.
- Whether BaseActivity supplied anything this screen relied on, beyond AppCompatActivity, is worth checking before I drop it.

The logic stays exactly as it is. The isSaveData guard, the position check, the transaction scope and the binding's missing-id reporting are all kept.

Tests should pin down the observable contract:
- Pressing button 1 at position 5 writes exactly one UserRealm holding all six copied fields.
- A second press does not write another one.
- Presses at other positions, or with other buttons, write nothing.
- After the save, the progress bar is visible and an interstitial load is requested with admob_inter_go_first_login.
- Inflating a layout that lacks one of infoHintTopText, infoViewIndicator, infoViewPager or infoViewProgressbar reports that view's resource name.
- Inflating the complete layout produces an ActivityInfoBinding whose root is the ConstraintLayout.